In the call screen, pressing the keyboard's Done action in the text input field leaves the soft keyboard open, so it keeps covering the call view. Pressing Done should dismiss the keyboard. The existing test for that field should also check this.

Only the test side is in front of me. CallActivityTest already drives the EditText with key events: typing sends "x 0" and "x 1", and DEL sends "bak 0", with each result checked against sent(). Nothing checks what happens when the IME action fires. The Done behaviour itself probably lives in the activity's editor-action handling, which I still need to look at. I expect it returns without hiding the soft input, or has no listener at all.

I extend that same test rather than writing a new one, because the field is already set up there. The test gets the InputMethodManager from the application context and calls showSoftInput on the edit so the keyboard starts out visible. It then calls onEditorAction with EditorInfo.IME_ACTION_DONE and asserts through Robolectric's shadow that isSoftInputVisible is false. Showing the keyboard first matters. Without that step the assertion would pass trivially even if nothing hid the keyboard.